Two things go wrong on the image preview screen. If I tap a theme while the preview is still rendering its frames, the frame sequence ends up as a mix of themes, or is incomplete, and the video I save from it looks wrong. Tapping "add image" can bring back the old picker that opened the preview, so the new picture never comes back to this preview. I want a theme tapped at any time to give one complete sequence in that theme that saves to a real video. Adding an image should return to the same preview, which then renders the larger set.

Today `ImageCreatorService.onStartCommand` marks any running worker as cancelled and starts a new one at once. Cancelling only stops the old worker's main-thread posts from adding paths or marking the run complete. The old thread itself can still be drawing and writing img%02d files into the same `.Images` directory while the new one clears and rewrites them. So a theme tap during a render can leave frames from two themes on disk. The preview also starts its first render in whatever theme was chosen on an earlier visit. To reproduce that, the test setup stores `THEMES.SlideLeft` as the current theme before the activity is built.

In the service, a new worker keeps a reference to the one it replaces and joins it before touching the directory, so only one thread writes frames at a time. Each worker also records the app's current theme when it is created. Its per-frame and completion posts go through a `restartIfReset` check, which probably starts a fresh worker when the preview has since reset the list for another theme, instead of adding stale paths or declaring the run complete. I prefer this to relying only on a second start command. In the test the tap's start request is never delivered to a service, and in the app the order in which the old thread finishes and the new start arrives is not guaranteed. Having the running worker notice the reset covers both cases.

The new preview test pins this race. It opens the theme list and waits until the Fade row is bound. It deletes img00.jpg and runs the one service start the preview requested. It then polls until that first frame appears, so the tap lands mid-run. It taps Fade and waits for `isImageComplate`. The expectations are exact: 30 paths, named img00 through img29 in `.Images`, each frame's colour a linear fade from red to blue using i/29, checked with `ImageCreatorServiceTest.assertColor`, which I make package-visible for this. After that, Save must launch `VideoCreatorActivity`, and driving that through `VideoCreatorTest.create(R.id.btnSkip)` must produce a non-empty file. That shows the sequence can actually become a video.

For "add image", the preview currently starts `ImageSelectActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That can surface the picker that opened the preview rather than a new one. A reordered instance does not go through onCreate, so it probably never sees `extra_from_preview` and does not return its result here. I drop the flag so a new picker is created each time and its result comes back to request 102.

The second test checks both sides of that. The started intent targets the picker and has no reorder bit. A picker built from that intent, after installing the test gallery and loading folders, is given one more image and Next. It must finish with `RESULT_OK` and start nothing itself. Feeding that result back to the preview, with started services cleared, must start a render that ends with 60 frames for three images.

The existing theme-tap test and the add-image test repeat the "run the requested start and wait for completion" steps, so I pull them into a small helper. Elsewhere, `ImageCreatorServiceTest.image` writes into the public DCIM directory rather than a path built by hand. That is probably so the gallery the picker scans and the images in these tests live in the same place; I still need to confirm that against `TestSupport.installGallery`.